The text editor's shadow controls behave inconsistently. Picking a shadow colour also changes the stored text colour, so text and shadow colours follow each other. Moving the blur bar discards the X and Y offsets the user chose and puts the shadow at a fixed position. Choosing a text colour from the full picker has no visible effect when a texture is applied, while the preset colours do replace the texture. The shadow colour should be independent of the text colour. Blur, X and Y should keep one another's values. Every way of choosing a text colour should replace an active texture.

Right now every shadow update in TextActivity draws with textColor. The shadow colour picker's callback assigns the picked colour to textColor and then calls setShadowLayer with it. That means picking a shadow colour overwrites the value the text-colour picker starts from and uses, and the text-colour picker also steers later shadow redraws. The blur SeekBar's onProgressChanged passes literal offsets 20 and 10 instead of shadowX and shadowY, so any position set with the X and Y bars is lost as soon as blur moves. In the colour grid's picker branch, the callback sets the text colour without clearing the Paint's shader. A texture applied earlier keeps winning at draw time, so the picked colour never shows. The preset branch does clear the shader, and its comment even notes that the picker branch doesn't.

The root cause is that two separate concerns share one field. I'll add a shadowColor field that starts as Color.WHITE, the same as textColor, so the default shadow looks unchanged. The shadow picker's initial colour, its callback, and the blur, X and Y listeners will all read and write shadowColor. textColor stays only for the text. I could keep the shared field and reapply the colours in some fixed order, but that would still couple them, and the picker would still open on the wrong colour. For blur, the fix is to pass shadowRadius, shadowX and shadowY, as the X and Y listeners already do, so each bar changes only its own parameter. For the picker branch, I'll call getPaint().setShader(null) before setTextColor, the same as the preset branch, and reword that comment to say both branches now behave alike.

One edge case is ordering. If blur is set after X and Y, the old code would have replaced the offsets with 20 and 10, so a test should set X and Y first, then blur, and expect radius 5, dx 7 and dy 3. Previously the test set blur first, which hid the bug. The texture case is to apply a texture, open the picker from grid position 8, choose a colour, and assert that the Paint's shader is null. It's also worth asserting that a preset click still clears the shader. I also want to check that nothing else in the activity reads textColor when it means the shadow colour, such as code that renders the final output.

Tests should pin down that blur keeps the chosen offsets, and that picking a text colour through the dialog removes an active texture. If practical, a test should also confirm that choosing a shadow colour leaves the text colour untouched, and that choosing a text colour leaves the shadow colour untouched.